In the movie grid, a recycled cell can keep the previous item's title, release date or picture. This happens when loading the new item's image throws. The cell then looks like a different movie, which misleads users browsing or paging through search results. Each cell should always show its own item's text, and a placeholder when the image fails.

Today getView binds the views with ButterKnife and starts the Picasso load into imgComic inside a try block. Only after that does it set tv1 and tv2 from the item. The catch is empty. If Picasso.with, load or into throws, for example on a bad or empty image value, the text setters never run. The recycled convertView then keeps the old title, the old release date and whatever image was last drawn into imgComic. The cell is still returned, so the stale content stays on screen.

I'll move the two setText calls ahead of the image load. A failure in the image part then can't skip them. In the catch I'll set imgComic to the same imgdemo placeholder that Picasso already uses, so a failed load never leaves the previous picture behind. I'm keeping the try rather than removing it, because a throw would otherwise break the whole list. The search tests about each query listing only its own results probably depend on visible cell content, so that behaviour needs to stay correct. A focused test could feed an item with an unloadable image into a recycled cell and check that the title is the new one and the placeholder is showing.